The async callback used by the trade screens and by the stock service proxy has the opaque name ResultCallback3. It says nothing about its purpose, and it is easy to confuse with similarly numbered callbacks. The type should carry a descriptive trade-specific name that every caller and implementer uses consistently.

Today TradeLoginPagePresenter passes anonymous ResultCallback3 instances in two places. One goes to loginFuncProvider.getLoginFuncData and the other to StockServiceProxy.queryByName in loadBrokerDetail, and both override onSuccess(Object). The same type appears in the TradeDataSource2 interface methods cancelRequest, queryWithParams, queryWithFilters and queryByName, in StockServiceProxy's delegating overrides, in TradeIconCallback.getLoginFuncData, and across several presenters and a test. The name is unclear and hides that this is the trade service's result callback. I am renaming it to TradeResultCallback everywhere and not adding a second alias type next to the old one, because two parallel callback types would invite mismatched overloads.

Because the interface and abstract signatures change, every implementer and anonymous subclass has to move in the same change, or compilation breaks. That includes the delegate behind StockServiceProxy, which still needs a look. Raw and generic usages both stay the same apart from the name, so behaviour should not change. The broker-detail test should still receive the BrokerDetailResponse through onSuccess.